Several names in the game code say the wrong thing, and that misleads anyone reading the loader or the engine. The per-enemy byte arrays called enemyX and enemyY are not coordinates: one holds the enemy's kind and the other its timer. The level loader reads an image count but calls it a level count, and it hands that value to a setter with the same wrong name. The collision check is called "clear" but answers whether the sprite stands on ground. Sprite.move draws without moving the sprite. The names should match what the values and methods really do, with behaviour unchanged.

In the level loader, each enemy record is read as three bytes followed by a skipped short. The first byte goes into enemyType and the next two into enemyX and enemyY. These names suggest a position, but the arrays are used differently elsewhere. SpriteManager sets map.kind from enemyX. It sets the timer from enemyY multiplied by four, and GameEngine's SHOT comment talks about "one step of its enemyY". So I'm renaming the pair to enemyKind and enemyTimer and rewording the loader comment to match. The order in which the bytes are read stays exactly as it is, so the level format is untouched.

The loader also reads one byte, calls it levelCount, and passes it to GMIDlet.setLevelCount. That setter only sizes the images and imageCache arrays, and the same value bounds the image-loading loop and half of the progress bar. That makes it an image count, so both the local variable and the setter become imageCount and setImageCount. The arithmetic stays the same: progressMax is still twice the count. CollisionMap keeps a cellSize that is just an alias for tileSize. Two names for one constant invite drift, so I'm dropping cellSize and using tileSize everywhere. That covers our tileSize field, the rowOffsets half-cell scaling, and the engine's unit placement, view clamp, path setup and render.

Two method names are wrong in the same way. CollisionMap.isClear actually returns whether the tile under the sprite's feet, after the offset, is solid, and anything outside the map counts as not solid. Every caller treats a true result as "you may stand here", so hasGround is the honest name. Sprite.move only draws the frame at an offset and leaves x and y alone, as its own doc says, so it becomes draw. I'm choosing renames over reworking the callers because the logic is right and only the vocabulary is wrong.

Since these are public static fields and public methods, every reference has to change together. The visible ones are in GameEngine, SpriteManager, Sprite and GMIDlet, and the LevelRulesTest setup assigns enemyX and enemyY directly. Other files probably use some of these names too and still need a search. For tests, the existing level-rules test should still pass once its setup uses enemyKind and enemyTimer. It should still pin down that the kind comes from the first array and that the timer is four times the second.